Several tests build their own fake GPS fixes, and they do it differently. Some set only the wall-clock time and never the elapsed-realtime timestamp, so their fixes are incomplete. I want one shared, complete way to make a fix at a given place and time offset, used by all location tests.

MapTest has a private helper, fix(LatLng, seconds), that fills in latitude, longitude, wall-clock time and elapsed-realtime nanos, all shifted by the same offset. AddStationTest and NavigationPlanningActivityTest each build a Location by hand. They set latitude, longitude and setTime (vienna is 60_000 ms ahead), but they never set elapsed-realtime nanos. Code that compares fixes by realtime age would probably treat those fixes as stale or wrongly ordered. The fixes also drift from what MapTest sends.

I'll move the MapTest version into TestSupport as a public static helper. It takes plain latitude, longitude and a seconds offset, not a LatLng, so callers that don't use LatLng can call it too. Both timestamps come from the same offset. The comment notes that updates are taken at most every 10 s, which is why callers pass offsets like 20, 40 and 60. In MapTest I'll delete the private helper and its Location import and switch the call sites. AddStationTest and NavigationPlanningActivityTest get the shared helper as well, with vienna keeping its 60 second offset. The existing assertions should pass unchanged.